Code that reads the main Realm currently reaches it through unrelated helpers. Some callers use WakeLockHelper.getMainRealm() and others use JTRealm.getMainRealm(). That is confusing and makes database access hard to follow. Every caller should get the main Realm from one helper that clearly belongs to Realm, with query behaviour unchanged.

In ConfFlowMapper, two branches build queries over ConfScheduledLog from WakeLockHelper.getMainRealm(). The search branch filters status 0, matches case-insensitively inside a group and returns findAll. Case 21 filters status 0 and sorts by startTime descending. The same accessor appears across the calls tab, the blacklist, the emoji picker, rating feedback and premium lookups. The contacts search uses JTRealm.getMainRealm() instead. A wake-lock class handing out the database instance is the wrong owner, and having two entry points for one Realm invites drift. Rather than keep either helper as the home for it, I'm routing everything through RealmHelper.getInstance() in the realm package, since that name says what it does.

I only swap the source. The filters, sorts and findAll or findAllAsync calls stay exactly as they are, so results should not change. I still need to check that getInstance returns the same main Realm on the same thread, and add imports where needed. A test should confirm that case 21 still returns status-0 logs sorted by startTime, latest first.